When a copied text holds an https link whose query carries a plain http link, the external links page should show the whole outer link. It must not show only the inner one, because that would preview and publish the wrong page. This behaviour should be checked so it stays that way.

The page reads the copied text and shows the link it finds in tv_link. The existing tests cover a plain copied link and publishing from the preview. None covers text where one URL sits inside another's query, like "to=http://…". That case can go wrong if the extraction looks for "http://" before "https://", or keeps the last match instead of the first. The page would then show only the inner address. I still need to check how the extraction code orders and chooses its matches. If it already keeps the outer link, a test is enough, and I prefer that over changing code that works.

The test uses the copyAndOpen helper with leading Chinese text, "看看 ", so the link doesn't start the string. It asserts that the exact full outer URL is shown, including the embedded http part. This catches a result that is cut to the inner link as well as one that is cut short.